In EditImageFragment, the code that sizes the preview image is cluttered with throwaway intermediate variables, and a later block reads the images list out of the arguments without ever using it. Tidy both up so the code is easier to read, with no behaviour change.

The preview is meant to keep the image's aspect ratio while its height is set to the screen height divided by 2.5. Right now that takes five doubles that get assigned and reassigned: calculatedWidth, calculatedHeight, screenH, finalWidth and finalHeight. The real result is just finalHeight = screenHeight / 2.5 and finalWidth = imageWidthValue / imageHeightValue * finalHeight, so I'll write those two lines directly. One thing to watch: the current code copies imageWidthValue into a double before dividing, which makes the division floating-point. If the width and height values are integers, writing the division directly would truncate. I'll add an explicit (double) cast on imageWidthValue so the ratio stays exact.

Separately, imagesArrayList is pulled from the arguments with an unchecked cast to ArrayList<ImageItem> and then never read. Reading from the Bundle has no side effect, so I can delete the line. After that I still need to check whether the ArrayList and ImageItem imports are used anywhere else in the file. A test should confirm that the computed width and height match the old results for non-square images.